The feedback test in ForumJobsTest presses the floating action button with a bare programmatic click the moment the feedback screen opens. It never checks that the topic list has actually shown up. It also bypasses the path a real touch takes, so it can pass even when a user could not open the editor. The test should confirm the feedback content is on screen first, then press the button the way a finger would.

Today the test stubs /forum/listTopics with two posts, opens the feedback screen, checks that forumId 3 was sent, and then calls performClick on floating_actions_button straight away. performClick runs the listener directly. It ignores whether the view is laid out, visible, or covered by something else, and it does not wait for the list to render. So the test proves the request was made but not that the screen shows anything. It also does not prove the button can be reached by touch. The picker tests elsewhere are moving to Screens.tap on a decor view for the same reason.

I'll give the first stubbed post a content field, "Takes ten seconds", and wait with Screens.idleUntil until Screens.seen finds that text on the feedback activity, asserting the wait succeeds. Only then do I tap the button through Screens.tap, using the activity window's decor view as the root, so the touch goes through real dispatch and hit-testing. The rest stays the same: the next activity must be PostEditorActivity and the hot-tag flag request must be sent. The test should fail if the list never renders or if something covers the button.